When the store-wise coupon flip screen tries to load the next page and there is no next page to fetch, the paging offset still moves forward. It should move forward only when a next-page fetch actually starts, so later paging requests keep the right position.

In the paging logic of StoreWiseCouponFlipActivity, the branch that has a next page dismisses the old dialog, shows a waiting dialog and starts a ProductFetcher for pageUrl with a NextPageListener. The other branch only shows a long Toast. After the if/else, page is increased by 15 no matter which branch ran. So each attempt that ends in the Toast still pushes the offset forward, and if more items become loadable later, the next request probably skips entries.

The fix is to move the page + 15 step into the branch that starts the ProductFetcher, right after the fetch begins. The other option the code points to is to advance the offset in NextPageListener once results arrive, which would also cover failed fetches. I would rather not change the listener's contract without checking how it uses page, so I keep the step local. A test should confirm that page grows by 15 for each fetch started and stays the same when the Toast path runs, including when that path runs several times in a row.